The layout behind the hot search screen is getting cleaner view ids. Its WebView currently carries a leftover numbered name, and the generated binding field will change with the new id. Once it does, the hot search fragment and the activity that hosts it stop compiling, because both still reach for the old field. Every reference needs to follow the new name, with no change in behaviour. Back still walks the web history before the screen closes, the status bar colour still tracks whether the page can go back, and the pause and destroy handling stays as it is.

HotSearchFragment reaches its WebView through mBinding.webView2 in every place that touches it. navigateBack checks canGoBack, calls goBack, and posts updateStatusBar so the bar is recoloured after the history changes. updateStatusBar picks white when the page can go back and the hot search colour otherwise. onResume resumes the view, onPause pauses it, and onDestroyView destroys it. The last two only act once pageLoaded is true. initWebView configures settings, installs HotSearchWebViewClient and HotSearchChromeClient, and loads startUrl. Probably all of these resolve against an id in the layout that is being renamed to plain webView. That would explain why the binding class FragmentXiaoshuoBinding keeps its name while the field has to change.

I could keep the old name alive with a small property on the fragment that forwards to the new field. That would leave two names for one view, though, and the rest of this cleanup renames binding fields and classes directly in the login, dialog, snake, lottery and love-copy screens. The simplest consistent move is to rename every use of the field to webView. I need the same treatment in HotSearchActivity, whose back handling reads f.mBinding.webView2.canGoBack() before it calls navigateBack. Leaving that one out would break the build just as surely. I should also search the project for any other reader of the old field, since something may still use it.

Nothing about control flow should move. The pageLoaded guards in onPause and onDestroyView stay exactly as they are. So does the early return in onResume that sets pageLoaded on the first pass, and so does the post that refreshes the status bar after goBack. The only risk is a missed reference or a mismatch between the code name and the layout id. Either one fails at compile time rather than at runtime.

For verification, compiling is the first check. After that, a test or manual pass should show three things. Pressing back while the page has history goes back a page without closing the activity, and the status bar turns white while history remains. Pressing back at the first page closes the screen. Pausing or tearing down the fragment before its first load must not touch the WebView.